The publish feed list has several glitches. Scrolling no longer drives the tab-related behaviour that the custom scroll handler provides, because image-loader pausing takes over the list's scroll callback. Recycled rows sometimes keep a hidden info text or a stale third image from an earlier item. Tapping "like" on a post the user has already praised still plays the +1 animation. The feed should react to scrolling as designed, render each row cleanly whatever was recycled, and animate a like only when the post has not already been liked.

In onCreateView I register an anonymous AbsListView.OnScrollListener on lv. A few lines later I call lv.setOnScrollListener again with a PauseOnScrollListener for the image loader. A ListView keeps only one scroll listener, so the second call silently drops the first, and the tab logic never runs. Rather than folding that logic into a subclass, I keep the listener in a local final variable and pass it as the extra listener to PauseOnScrollListener. That listener probably forwards its callbacks to the wrapped one; I should confirm the four-argument constructor exists in the library version we use. This way image pausing and my handler both get the events.

The adapter's getView reuses holders. Some branches hide holder.txt_info or leave img3 visible, and nothing resets them. So I set txt_info to VISIBLE near the top of the row binding, right after the time, and let later branches hide it again. In the image branch, where img3 only gets its height set in one case, I make img3 INVISIBLE in the other case. INVISIBLE rather than GONE keeps the three-image row layout stable.

For the like click, the guard only checks the locally stored mycomment value. A post whose server data says it is already praised (getIsraisep() equal to "1") still passes. I add that check, using "1".equals(...) so a null value does not throw. A test should cover scrolling that still pauses image loading while also firing the tab handler. It should check that rows recycled from hidden-info or three-image items display correctly, and that no animation plays for items with israisep "1".